On the media screen, several things go wrong around playback. A DPAD left-and-down chord reacts to key releases as well as presses, so one chord can fire twice. Each play attempt starts a page script that keeps clicking the play control every 50 ms forever, and repeated attempts stack up more of these. The episode list text collects entries from nodes that have no text. A database cursor is left open after setup. The chord should fire once per press, a play attempt should stop after it succeeds, the list should skip empty nodes, and nothing should stay open.

Today dispatchKeyEvent in MediaActivity takes event?.keyCode whatever the action. The chord test compares that against lastKeyCode, so releases take part too. Pressing left, then down, then letting go of left gives a press pair and then a release that pairs with the stored down. That fires the chord a second time. When the page is not ready yet, that means a second notice, and when it is ready, a second injected script. I want only presses to count. So I keep the key only when the action is KeyEvent.ACTION_DOWN and otherwise treat it as null, which never matches either arrow. The rest of the handler still runs, and the event still goes on to super. How lastKeyCode gets set from key needs a look, but a null key probably leaves the chord state alone. The other MediaActivity variant uses the same pattern and needs the same fix, along with its doc comment.

The injected play script is the bigger problem. It starts a setInterval that runs every 50 ms and never clears it. Once play_button is defined, or an fp-toggle-animation element exists, it clicks again on every tick for as long as the page lives. Each chord or menu play adds another interval on top. I make the script stop itself inside each branch right before it clicks. I also make it clear any earlier timer2 before starting a new one, so a second attempt replaces the first rather than joining it. Because timer2 is declared with var in the same evaluated script, the name is hoisted. On the very first run clearInterval gets undefined, which does nothing, and no ReferenceError is thrown. If both the play_button and toggle conditions are true on the same tick, the interval is cleared twice, and that is harmless.

The script appears in four places: the series and film branches of dispatchKeyEvent, and the same two branches in the other play path further down. I could pull it into one shared string. For now I keep all four copies inline and byte-identical, to keep the change small and easy to compare with the sibling activity, which carries the same literal. They must not drift apart.

The episode list script checks typeof items[i].innerText !== undefined. typeof always returns a string, so that comparison is always true and the guard never filters anything. Child nodes without innerText, probably whitespace text nodes, add "undefined-undefined" lines to the result. Comparing with the string "undefined" makes the guard do what it was meant to.

During setup, a cursor c is read and then left open. I close it right after the block that reads it and before the web view client is built. I still need to check that nothing later uses c. The sibling activity gains a databases field, which suggests open handles get tracked there, but this file only needs the close.

The key point for a test is the release case. A test can open a film before it is ready and send a press of left, a press of down, then a release of left. Exactly one toast should appear. Under the current code the release would add a second. The play script behaviour is harder to pin down under Robolectric. At least the string passed to evaluateJavascript should be the same at every call site.